View lookups in the fragment and activity binding code go through several in-house helpers. They are each called ViewFinder, live in different packages (app.viewutil, util, views), and have differing method names (find versus findChildViewById). These helpers do the same job as the child-view lookup that the AndroidX view binding library already provides. The wanted outcome is that every screen, starting with DocFragment, looks up its child views with the standard library routine. Then there is one consistent way to do it, and the duplicated helpers can eventually go.

DocFragment inflates its layout and then looks up each required child in a nested chain: a TextView, a LinearLayout, a TabLayout, and so on down to a ViewPager2. Before each lookup it assigns `id` to the view's numeric id, so that if a lookup returns null, the exception at the end names the first missing view. Every lookup goes through `ViewFinder.find`, imported from app.viewutil. Other screens use differently named copies, such as `util.ViewFinder.findChildViewById` and `views.ViewFinder.findChildViewById`. That scattering is the actual problem. Nothing in this fragment is behaving wrongly. The project simply carries several equivalent helpers with inconsistent names.

The AndroidX library already offers `ViewBindings.findChildViewById(View, int)`, the routine generated view-binding code is built on. I'm switching the import to androidx.viewbinding.ViewBindings and replacing each `ViewFinder.find` call with it. Writing yet another shared helper would only add a fourth variant. The library call is the obvious common ground, and the sibling files are being moved to the same call.

The surrounding structure stays exactly as it is. The ids, the casts, the null checks, the order of lookups and the `id` bookkeeping are all untouched, so the reported missing id is unchanged. The one assumption I have to verify is that `app.viewutil.ViewFinder.find` matches the library's semantics: a search of the root's children that returns null when nothing is found. If it instead searched the root itself, or threw on a miss, the behavior would shift. I need to read its body before relying on this. The cast of the root to LinearLayout near the end is not affected.

Beyond this file, the androidx.viewbinding dependency has to be on the module's classpath, which I should confirm in the build configuration. After all callers move over, the old ViewFinder classes can be deleted, but only once a search shows no remaining references. A test should inflate the layout, check that binding succeeds with every view non-null, and check that removing one id produces the exception naming that id.